Calling a composable block through the generic call1 to call4 helpers in package widgets can fail at runtime with a cast error. This happens because such objects implement several function interfaces, so the Kotlin cast rejects valid arities. Every helper should dispatch to the requested invoke arity on any object that implements that interface, so composable content renders without crashing.

Right now call1 through call4 cast the argument to a Kotlin function type, such as Function3<Any?, Any?, Any?, Any?>, and then invoke it. A Kotlin cast to a function type does more than a JVM checkcast: it checks arity against the first FunctionN the object implements. A composable block implements several of these and lists Function2 first. So casting it to Function3 for a ColumnScope, Composer and changed call fails even though the JVM interface is there. call0 casts nothing and can stay as it is.

I am moving the casts into a small Java class that uses raw kotlin.jvm.functions types. There the cast is a plain checkcast with no arity check. The Kotlin wrappers just delegate, so their signatures stay the same. WeekCardBody.invoke does the same kind of cast inline, so it should call the new helper too. Some hand-written lambda classes are also changing which interfaces they implement, which probably matters for the same arity check. A test should pass an object implementing both Function2 and Function3 to call3 and confirm that the three-argument invoke runs.